Three problems in the HUD. Leaving the mirrored view brings back the saved look, but any part with no saved choice stays on its mirrored image: background, inner background, inner text, outer ring, centre cap or needle. Those parts should show their start-up images again. The compass also switches to SSE too early. A bearing of 145 should still read SE, and SSE should begin a few degrees later. Finally, the saved speed unit is applied at start-up but not kept as the remembered unit afterwards, so it should be carried through like the other saved entries.

In onCreate I set each start-up image right after finding its view: background8 for the background, innerbackgroundmetal9, text2, outerring26 and bolt21. I also set actualArrowSelected to aguja6. When the user leaves the flipped view, the menu handler clears flipped and calls LoadItems. The comment there says this "restores the saved look, not the defaults". LoadItems reads the setting file and passes the entries through SaveItems. As far as I can tell, a zero entry means there is no saved choice and the part is left alone. So a part whose entry is zero keeps whatever the flipped view put on it, such as backgroundflip or agujagreenflip.

The fix is to repaint the start-up images first and then lay the saved choices over them. I will pull the five setImageBitmap calls and the actualArrowSelected default into one private method, loadDefaults. onCreate calls it once, after bolt is found, because all five views must be assigned before it runs. The unflip branch calls it just before LoadItems. I prefer this to teaching LoadItems about defaults for each zero entry. That would spread the default resource ids across a second place, and any future default would need changing in two spots. With one method, the start-up look is defined once. The sizes stay exactly as they are now: width/4 for the bolt, width minus width/6 for the inner background, and so on.

The compass sector for SSE currently starts above 141 and ends at 163. A bearing of 145 therefore flips to SSE when it should still be SE. I will move the window to above 146 and up to 168. I still need to check the neighbouring SE and S branches so that the bounds meet without a gap or an overlap. I can't confirm those ranges from memory, so I will read them before settling the numbers.

For the unit, LoadItems opens the setting file but, as far as I can see, never stores entry 6 into savedloaded[6]. That array is probably what later saves write back and what the menu state is derived from. So I will parse arraySetings(6) into savedloaded[6] right after openSettingFile. Like the other entries, a value that is not an int will throw NumberFormatException. That is the existing contract noted in the comment there, not something new.

The tests should pin down each behaviour. Flip with nothing saved, then flip back. The compass should be visible again, the menu icon should be back to flip1, and the bolt bitmap should be a quarter of the outer ring's width. All six parts should show background8, innerbackgroundmetal9, text2, outerring26, bolt21 and aguja6. With only background2 and unit 1 saved, a start and a double flip should both leave background2 alongside the default inner background. The speed should read in Kmh, and setting 6 should stay 1. For the compass, a bearing of 145 should show SE, 160 should show SSE, and crossing north should redraw N.